Sorting premiums by payment date can fail or give inconsistent results when some premiums have an empty or unparseable date. Today such a premium compares equal to every other one, which breaks the comparator contract, so the sort may throw or produce an arbitrary order. Premiums with bad dates should sort consistently, and the rest should stay in descending date order.

Right now `PremiumDateComparator.compare` returns 0 whenever either payment date is empty, and also when `dateFormat.parse` throws `ParseException`. Otherwise it compares the parsed dates with the arguments reversed, so later dates come first. Treating a dateless premium as equal to everything breaks transitivity. If A has no date, A equals B and A equals C, yet B and C can still differ. Java's merge sort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, where a dateless premium lands depends on input order.

I want empty and unparseable dates to behave as a single category that always sorts first, with all of its members equal to one another. A small `parseOrNull` helper turns both failure cases into null. The compare then handles three cases: both null gives 0, only the first null gives -1, only the second null gives +1. Valid dates keep the reversed `compareTo`. The same pattern already applies to the other date comparators shown, which have had the same treatment. A test should sort a mixed list of valid, empty and malformed dates without throwing. It should also check that the invalid ones come first and the valid dates come out in descending order.